The image-loading entry point that our screens, dialogs and adapters use is called `RequestBuilder`, which does not say what the class is for. Callers should use it as `image.loader.ImageLoader`, with the same create/load/into behaviour, so that the API reads clearly everywhere.

Every call site imports `image.loader.RequestBuilder`, calls `RequestBuilder.create()`, then `load` and `into`, and some set options such as `setCropSize`, `setRoundCorners`, `enableCrossFade` or `setDiskCacheStrategy` before `into`. The loader class is being renamed to `ImageLoader`, probably in the library module along with these callers. Every user has to move to the new name or the build breaks. In this activity the avatar request only needs its import and its local type changed. The method calls stay exactly as they are.

I could leave a deprecated `RequestBuilder` alias, but that keeps two names for one thing. I'd rather update every caller at once, including the fluent chain in `XinRenQuanActivity`. Some files already import `ImageLoaderManager`, and that distinct name does not clash. The real check is that all modules compile with no remaining `RequestBuilder` reference. A search across the project should confirm that before I finish. Image loading should behave exactly as before.